Companion App login links currently accept any http or https server. Since any app or web page can open such a link, it can point the app at a server outside our service. Login links should only take effect when they name an https server on the service's own domains; anything else should be ignored. For universal login links, the login page should get the link's own server, even if the query carries a different `server` value.

Today the login-link handler parses `serverUrl` with `URL`. It only rejects protocols other than http and https, then normalizes the address with `CompanionPrefs.normalizeBaseUrl` and stores it as the target. When building the local login URL it copies every query parameter through. It appends `server` only when the link lacks one. So a universal link with a `server` query parameter passes that value to the login page, which is probably not the server the link itself resolved to.

I'll require https and check the host against an allowlist of the service's domains in a small private helper. The helper accepts each domain exactly or any subdomain of it. It lowercases with `Locale.ROOT` and treats a null host as no match. Matching on a leading dot before the suffix keeps a host that merely ends in the same letters from passing. For universal links I'll skip any incoming `server` key while copying parameters, and always append `normalizedServer`. Custom-scheme links keep their current behaviour of appending it only when absent. A rejected link returns false before anything is stored, like the existing ftp case.

The tests need updating. The running-activity test used a plain-http localhost server, which is now refused. It has to use an https host on the service's domain and assert the resulting target URL. A new assertion should confirm that an https link to an outside domain leaves the loaded page and the stored target unchanged.